Callbacks and state fields across the checkout screen and many other lambdas and coroutines are typed as `MutableStateHolder`, a project-specific wrapper, not the standard Compose `MutableState`. The wanted outcome is that these fields take Compose mutable state directly. This keeps typing consistent with the rest of the Compose code and avoids needing a separate holder type.

`CheckoutListContent` currently takes `onUpdateGuests`, `onRemoveItem`, `onApplyPromo` and `onCheckout` as `MutableStateHolder`, while `cartState` next to them is already a `MutableState<*>`. The same holder type shows up in many other classes and functions, such as `SetStateLambda`, `ReplyCollector`, `refreshPaymentMethods` and `AccommodationSection.setStateValue`. That last one already casts its argument to `MutableState<Boolean>`, which suggests the holder is really just a Compose `MutableState` under another name. I'll retype all of these as `MutableState<Any?>`.

Using `Any?` keeps the current untyped reads and writes working. Picking precise element types per field would be nicer, but each site would need checking, so I'm not doing that here. Every call site that builds these objects also has to pass a `MutableState`, and any remaining `MutableStateHolder` references need to be found and updated. Compiling the whole project is the main check. A test should confirm that `invoke` still reads `cartState.value as CartState2` and that the callbacks still work once they are passed as plain `MutableState`.